Screens that open the full-size image viewer or pass beans between activities cast each bean to Serializable. A bean that is not serializable fails only at runtime with a ClassCastException. We want the compiler to catch that, and the redundant casts and imports cleaned up.

In this activity, both grid click handlers pass the tapped item to ShowBigImageActivity under the "multiMedia" key. They take it from _multiMediaBeanList.get(position) and cast it to Serializable. One handler is the read-only grid. The other is the editable grid, where index 0 is the add tile. The cast pushes the type check to runtime. The bean type probably implements Serializable already, which I still need to confirm, so the cast adds nothing. Without the cast, putExtra resolves to the Serializable overload at compile time, and a non-serializable type becomes a build error instead of a crash on tap.

Dropping the cast is better than keeping it and adding a runtime check. Two things need a look. If a bean type is also Parcelable, the putExtra call becomes ambiguous. Any list declared raw would return Object, so its field must be typed to the bean for the call to compile. With the casts gone, the java.io.Serializable import is unused and goes away. Other activities and the diary adapter use the same pattern, and their comments about the cast need rewording. A test should tap a grid image and check that the viewer receives the same bean under "multiMedia".